AutoGridRecyclerView cannot currently be built or inflated alongside the other shared widgets because it depends on helper classes outside the widget kit. It should build cleanly and be covered by the widget inflation test like the other widgets, with a column width set.

In onMeasure, the view resolves its width the same way the layout manager does. It calls LayoutManager.chooseSize with the width spec, the horizontal padding, and a minimum width from ViewSizes.getMinimumWidth, then updates the span count before the first layout. The ViewSizes dependency is probably what keeps the class out of the shared widgets. I am replacing it with ViewCompat.getMinimumWidth from androidx core, which also returns the view's minimum width. Androidx is already a dependency here through RecyclerView, so this adds nothing new. I could call getMinimumWidth() directly, but I am keeping the compat call so behaviour does not depend on the minimum SDK level.

The class also imports Casts from valsavik.util, so a Casts class has to exist in that package. Another widget that still imports the old casting package needs to point there too. The widget test should inflate AutoGridRecyclerView with android:columnWidth set to 80dp, which exercises construction and attribute parsing. TextureVideoView is inflated by the test too, with no attributes set.